A feed's media item that has no thumbnail is handled unevenly. The item stores an empty string, and each consumer has to remember to treat a blank thumbnail as missing. A missing thumbnail should be represented as absent on the item itself, so nothing downstream can mistake an empty string for a real image URL. The test helpers should build items the same way the feed does, so a thumbnail-less audio item can be exercised in the docked-player tests.

The test helper `media` currently calls the `MediaItem` constructor directly with a fixed thumbnail URL. That bypasses `fromNode`, the path real feed items take. Now `MediaItem.thumbUrl` is becoming nullable, and `fromNode` will turn a blank `thumbUrl` attribute into null. A helper that calls the constructor would never hit that normalization, so tests could not show what a feed item with no thumbnail really looks like. Instead I build a `Node("media", …)` from the same attribute names `fromNode` reads and pass it through `fromNode`. This also covers the `videoId` blank-to-null rule, so I pass `videoId.orEmpty()` rather than null. I add a `thumbUrl` parameter that defaults to the same localhost png as before, so existing callers are unaffected. The audio shadow registration on `ShadowMediaPlayer` stays as it is.

Other places need to follow. `BaseMediaViewHolder` no longer needs its own `ifBlank { null }` before handing the URL to Picasso. Any other reader of `thumbUrl` probably needs a look now that the type is nullable, and the docked player is one of them. The docked audio test should pass `thumbUrl = ""`. It should pin down that an item with no thumbnail still docks, follows the audio player, and reopens with restoration on tap, without crashing or loading a bogus image.